When the app is opened from a shared link, the splash screen correctly hands the link to MainActivity and closes. Its delayed launch of StartActivity still fires afterwards, though, and opens a second screen on top of the link. After forwarding a link, the splash should start nothing more, while the settings request still completes.

In onCreate, SplashActivity reads the intent's data string. If it is non-empty, it starts MainActivity with "str_url" and finishes. startApp posts a delayed Runnable through a Handler that starts StartActivity and closes the splash. The config request still runs in the link case and probably calls startApp when it returns, so that Runnable fires after the splash has already finished and launches StartActivity anyway. The simplest fix is to check isFinishing() at the top of the posted Runnable and return early. That covers every path that posts it, whatever the timing of the request. Removing the callback from the Handler in onDestroy would also work, but the Handler is created inline and never stored, so the guard is the smaller change. I'll also update the comment so it says the delayed start is skipped and the request still runs.

The test should launch with an ACTION_VIEW link against a working server rather than a closed one. It checks that MainActivity is started and the splash is finishing. Then it waits until Utility.response is set, idles for SPLASH_TIME_OUT, and asserts that no further activity was started.